The catalog adapter files import Apollo's JsonWriter under the alias JsonWriter2, even though nothing else in these files is named JsonWriter. The alias is unclear and makes the toJson signatures look as if they use a different writer type. The adapters should use the plain JsonWriter name consistently.

CatalogDataAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with writer: JsonWriter2. The alias changes nothing about the type. It is still Apollo's JsonWriter, which the Adapter interface expects. It adds only noise, and it is unclear why it was introduced, since no other JsonWriter is imported in this file. The same pattern appears in LinkAdapter, KeyValueAdapter, PageHitEdgeAdapter, PropertyAdapter, ThumbnailAdapter, IssueSearchEdgeAdapter, IssueSearchDataAdapter, EdgeAdapter, PurchaseHistoryAdapter, DirectionAdapter and ClientInfoInputAdapter. Some remaining files probably need a look for the same alias.

I am dropping the alias from the import and renaming the parameter type in each toJson, rather than keeping the alias and documenting it. In each file the only thing to check is that no other import brings in a class called JsonWriter, because that would clash. Behaviour is unchanged, so the existing adapter round-trip tests and a successful compile are enough; no new test is needed.